Several places in the app build objects that are never used. Examples are TextView instances created beside AlertDialog builders, a BitmapFactory.Options set up in RotateBitmap, ratio values computed in calculateInSampleSize, and Calendar instances in the date-formatting helpers. They make the code read as if they matter, and they produce unused-variable warnings. The dead code should go, with behaviour left exactly as it is.

In showPolicyMsg a TextView is constructed and immediately discarded. The dialog only uses setMessage with Global.policyMsg, so the view never reaches the dialog. RotateBitmap creates a BitmapFactory.Options and sets inJustDecodeBounds on it. The bitmap itself is built only from the Matrix and Bitmap.createBitmap, so the options object plays no part. In calculateInSampleSize, heightRatio and widthRatio are computed inside the size check, but the method just sets inSampleSize to 4 there and returns 8 otherwise. The Javadoc even says the ratios do not affect the result. I'll drop all three and shorten that comment, since the caveat about ratios has no meaning once they are gone. The sibling classes have the same patterns: throwaway TextViews in the dialog helpers, an unused ImageFromServer, and Calendar.setTime calls whose calendar is never read. Those get the same cleanup, and SendReply loses its TextView import.

The easy mistake here would be to "fix" calculateInSampleSize so it actually uses the ratios. That would change decode sizes and memory use, which is not the goal, so I keep the 4/8 behaviour as it is. Constructing a TextView has no side effects the dialog relies on, so removing it should not change what users see. A quick test should pin down that calculateInSampleSize still returns 4 when either dimension exceeds the request and 8 otherwise, including the exact-equality boundary. It should also check that RotateBitmap swaps width and height for a 90-degree rotation.